The status type that the submission tasks set on a transaction before sending it, and on the response after it returns, has a name that says nothing: TransactionStatus2. Readers can't tell what it covers or how it differs from any other status type. We want the RICA submission flows to refer to it by a name that states its purpose. These flows are bulk registration, single registration, RICA-to-me, document upload and change of ownership. Behaviour should not change. The goal is only clarity for anyone reading or extending these tasks.

In the bulk registration task, each subscriber from activity.app.getSubscribers() goes through the same steps. It is marked SUBMITTED and stored with updateQueryStatus, then sent. The result gets PERFORM_SUCCESS when getResponseCode() is 0L and SUBMITTED_ERROR otherwise, and updateStatus then records it. All three constants come from za.co.rallator.smartrica.status.TransactionStatus2. The name is unclear and hides that these are RICA transaction states. The same pattern repeats in the registration, RICA-to-me, document upload and ownership tasks. I am renaming the type to RicaTransactionStatus and keeping the package and the constant names.

The constants stay the same, so I only swap the import, the fully qualified local variable type, and the three references per file. I am leaving the local variable name transactionstatus2 as it is, since renaming it adds noise and touches nothing outside this method. A type alias or a deprecated subclass cannot keep both names working, because a Java enum cannot be extended. The rename has to cover every user at once.

Besides the five tasks, the enum declaration itself has to be renamed. Anything else that imports the old name must follow, and that probably includes the model setters on RechargeTransaction and Session, and the repository that persists status. If status values are stored by name or ordinal, only the type name changes, so stored rows should still read back. That still needs a check. The tests should confirm that the project compiles with no remaining reference to the old name. They should also confirm that the bulk task still stores PERFORM_SUCCESS for a zero response code and SUBMITTED_ERROR for any other.